In the certificate query flow, a successful "调用业务查询" response never carries the operate flag: the flag value overwrites the result description, so callers lose both the description and the flag. Also, when the FLAG value is not one the code recognises, no result is sent back to the caller. Both cases need a correct response.

In the success branch I set resultCode to "1" and resultDesc to "调用业务查询", then call setResultDesc again with operateFlag. The second call clobbers the description, and the operate flag itself is never set on the result object. This is a copy slip. The fix is to call setOperateFlag(operateFlag) instead, so the description stays as intended and the flag reaches the client. I'll confirm the result class has that setter. Probably it does, since the field clearly exists for this response.

In the else branch, the code checks FLAG against "1001" and possibly other values. When FLAG matches none of them, nothing populates result and netResult is never given a fail result. That probably leaves the caller with an empty or undefined response. I'll add a final else that sets resultCode "-6" and resultDesc "证书不存在" and calls getFailResult. I'm not adding a recordUserLog call there. Tests should check that operateFlag and the description are both returned on success, and that an unknown FLAG yields code -6.